StreamingActivity's static configuration fields have misleading names. `urls` holds a single stream address, not several. `finish` is a flag that shares its name with the activity's own finish() method, so `if (finish) finish();` is confusing to read. Callers that set up playback should be able to tell at a glance what each field means. Playback behaviour must stay the same.

StreamingActivity is configured through public static fields before it starts. `urls` is a single String that is passed straight to player.setDataSource and used as the fallback label when title is null or empty, so the plural name is wrong. The boolean `finish` is read in the completion listener to decide whether to call finish(). Having a field and a method with the same name makes that line ambiguous to a reader, even though Java tells them apart. I'm renaming `urls` to `url` and `finish` to `closeWhenEnded`, and updating the class comment to match. The other alternative would be to pass these values as Intent extras. That is a larger redesign than a rename and would change how callers launch the activity, so I'm leaving the static fields in place.

Because the fields are public, every writer has to change too. CustomDoubtsViewModel.setSelectedRecordVideo assigns both fields, so it needs the new names. Any other assignments elsewhere in the project probably exist and need no separate search, since compilation will flag them. Behaviour does not change, so a test only needs to confirm that a record's audio reaches setDataSource and that the screen closes on completion when the flag is true.